The pan/tilt control view can keep driving the camera after the user's finger is gone. When a gesture is cancelled rather than lifted, for example because a parent steals the touch, the view never runs its release handling, so control stays active. When the view is removed from the window, its send-throttling timer keeps running. The view should stop control cleanly in both cases and leave no stale state behind for the next time it is attached.

At present the touch switch in CustomRotateImageView handles ACTION_UP, which logs, clears touchDown and does the release work. ACTION_CANCEL has no case at all. A cancelled gesture therefore leaves touchDown true and controlActive set, so the long-press timer or the socket sender probably keeps sending the last direction. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The release path then runs the same way for both. A cancel also logs as "ACTION_UP", which I accept.

There is also the throttle timer. flagResetTimer and sendThrottled are used by the move path, and nothing stops the timer when the view goes away. I'll override onDetachedFromWindow to cancel the timer, null it and clear sendThrottled. After reattach the next move creates a fresh timer, and since sendThrottled is false the first move is not swallowed. I should check that the move code really re-creates the timer when the field is null. pressTimer and longPressTask might need the same cleanup, so I'll look at whether the up path already cancels them.

The timer callbacks read and write directionX/Y, previousDirectionX/Y, controlActive, touchDown and lastTouchTime from a worker thread. I'll mark those fields volatile so the UI thread and the timer thread see each other's writes. Volatile only gives visibility. It does not make compound updates atomic, which is acceptable for these flags. Tests should check that a cancel event clears touchDown and stops sends, and that detaching cancels the timer and re-arms throttling.